The test classes describe their coverage as "Jobs 15-20 and 23" and similar job numbers, and inline comments say "job 20". Those numbers refer to a work breakdown that readers of the code don't have, so the comments explain nothing. Each test class should describe what it covers in plain words.

Today the Javadoc on DsdsUploadTest opens with "Jobs 15-20 and 23:" before saying it covers spreadsheet and track uploads and the downloads, logged in, on files made here. Further down, the line-track section is marked "job 20: line track". These numbers probably come from some outside task list. They mean nothing to anyone reading the tests, and they drift as soon as that list changes. I'm dropping the numbers and keeping the descriptive text, so the class comment starts with "Spreadsheet and track uploads…" and the inline marker just says "line track".

This is comments only, so no test behaviour changes. The same job-number prefixes appear in the sibling test classes (FrameStartTest, WebBaseTest, SampleTest, VoyageTest, SarSearchTest and the frame tests), so they should all be reworded together. Where a number carried real scope, like "without the spreadsheet", I keep that part as words. I'll also search the rest of the tests for any other "job N" leftovers.